Parts of the main editing screen and the colour seek bar are hard to read and maintain. The colour picker's listener callbacks use meaningless parameter names. The implementations in the main activity disagree on what the second argument is: one calls it `channel`, others `i1`. The gradient mixes named colours with raw negative integers. Local names like `dis` and `dandDir` say nothing about their purpose. A static helper's parameter is named after its own class. I want these names to describe what they hold, so the next person can follow the code without guessing. Behaviour must stay exactly the same.

Right now `SeekBarColorPicker.ColorChangeListener` declares `onColorChanged`, `onColorSelectionStarted` and `onColorSelectionStopped`, each taking two ints named `i` and `i2`. The two anonymous implementations in `MainActivity`, for the text shadow picker and the text colour picker, inherit that vagueness. `onColorChanged` calls its arguments `color` and `channel`, while the start and stop callbacks use `i` and `i1`. The first argument is clearly the colour, since the text colour handler assigns it straight to `textColor`. "Channel" suggests an RGB component, which doesn't fit a seek bar that sweeps a gradient. The second value is probably the seek bar's progress. I still want to confirm that against the places where the picker invokes its listener before I commit to the name `progress` everywhere.

Renaming the parameters to `color` and `progress` in both the interface and every implementation gives one consistent vocabulary. Java parameter names are not part of a method signature, so the `@Override` annotations stay valid and no caller changes. Other implementers of the interface elsewhere in the project keep compiling either way. I'd still like to bring them in line, and that needs a look.

In the picker's constructor the gradient array lists `Color.BLACK` through `Color.RED` by name, then switches to `-65281`, `-256` and `-1` twice. Those values are the ARGB encodings of opaque magenta, yellow and white, so `Color.MAGENTA`, `Color.YELLOW` and `Color.WHITE` say the same thing readably. While I'm there, the `(float) w` cast is unnecessary where a float parameter is expected. The `(float[]) null` positions argument can be plain `null`, since no other overload makes it ambiguous. The existing comment already says the gradient is only a visual guide, independent of `colorForProgress`. These replacements keep the colours identical, so that comment stays true.

In the save flow, the `AsyncTask` is held in a variable called `dis`. Its background work writes the trimmed image into the hidden `.NatureSavedImage` folder. I'll call the task `trimTask` and the directory `trimmedImageDir`, in place of `dandDir`. Both names are local, used only for `mkdirs`, for building `dest`, and for the single `execute` call, so the rename is contained. The folder path string itself does not change, so images still land in the same place.

`openPhotoShare` is static and takes a `MainActivity` parameter literally named `MainActivity`. Inside the method the name shadows the class, which makes `MainActivity.startActivity(...)` look like a static call when it isn't. The body uses that parameter, static fields on `SplashScreen`, and the `Intent`, `PhotoShare`, `InterstitialAd`, `AdRequest` and `R` names, and makes no static reference to `MainActivity`. So renaming the parameter to `activity` can't rebind anything. The start-then-finish order and the interstitial reload logic stay as they are. I'm deliberately not restructuring the ad code or the unchecked use of `selectedItem` that a comment warns about. That would turn a naming cleanup into a behaviour change.

Since nothing observable should change, the useful test checks equivalence. Moving either picker should still deliver the same colour to the text and shadow handlers. The gradient's colour array should equal the previous numeric values element by element. Saving should still create the file under `.NatureSavedImage` with the `img_<millis>.png` name. Share should still start `PhotoShare`, finish the current activity, and load a new interstitial. A clean build plus one manual pass through edit, save and share covers it.